When a nested field's parsing throws an IllegalArgumentException inside a marshaller's attributeFromXml, the handler that exists for unknown element names swallows it. The element is then reported as unknown, or offered to the superclass. The real error should reach the caller so bad field values are diagnosable.

Right now attributeFromXml in RestrictionGroupStateMarshaller wraps both Attributes.valueOf and the whole switch in one try, and catches IllegalArgumentException with "Nothing to do". The catch is meant for valueOf rejecting an unknown node name so the superclass gets a chance. But any IllegalArgumentException from a nested fromXml or setter inside the switch lands in the same catch. A genuine parse failure in a known field is then misreported. The same pattern appears in many sibling marshallers, so they all need the same treatment.

I'll hoist the attribute variable out of the try, initialised to null. In the catch I rethrow when it is non-null, meaning valueOf succeeded and the failure came from inside the switch. I prefer that to restructuring each method around a separate valueOf lookup, because it is minimal and identical across files. The stale comments describing the swallowing also change. A test should check two things: an unknown element still falls through to the superclass, and a bad value in a known element raises the original IllegalArgumentException.